In bindViews of TransactionListNewBinding, the presenter field is copied into a local with the one-letter name `p`. That local is used through the whole method and inside the tab-change listener, which makes the method harder to read. It fits a wider cleanup across the app that replaces unclear parameter and local names with descriptive ones. Behaviour must stay exactly the same.

Right now bindViews reads the presenter field into a local `p` and returns early if it is null. It then registers the selected-tab observable, builds the adapter array from the four adapter getters, reads the selected index, and sets up a checked-change listener on `tabs` that calls `p.onTabSelected(i)`. The local snapshot is worth keeping. The lambda captures it, so it has to be effectively final, and the null check only means something against a stable copy of the field. Only the name is the problem.

I'll rename the local to `presenter` and read the field explicitly as `this.presenter`, so the local shadows the field for the rest of the method. Every later use, including the one inside the lambda, then refers to the checked local. Dropping the local and using the field directly would lose the null guarantee inside the listener, so I won't do that. Nothing outside the method changes. A check only needs to confirm that the adapters still attach to `lists` and that selecting a tab still calls onTabSelected with the matching index.